The comments in this Realm proxy class for OccupantProfile refer to methods by short names such as i(), d(), h(), a(), da(), g(...), L0(), L(), Table.R and a field called e. None of these appear in the code beside them, so a reader cannot tell what they mean or check them against what the code does. Every comment should name the method or field the code actually calls, so the explanations of construction, validity checks, context binding and primary-key handling can be followed and trusted. Behaviour must not change. The other generated proxy classes have the same problem and need the same fix.

The logic in this class is fine. The trouble is in the comments. In realmSet$remoteId the comment says a write happens "under i()" only when "d() holds", but the code beneath it tests proxyState.isUnderConstruction() and getAcceptDefaultValue$realm(). The realmSet$localId comment says the call throws "after h()", and the code calls checkIfValid(). The newProxyInstance and copyOrUpdate comments describe g(...), a() and da(). The code they sit on calls objectContext.set(...) and clear(), and it depends on realm$injectObjectContext() reading that thread-local context. It is unclear where these short names come from, and nothing in the file defines them.

The remaining comments have the same mismatch. The copy comment says the key comes from L0(), but the call is builder.createNewObject(). The insert and insertOrUpdate comments mention Table.R, where insert calls Table.throwDuplicatePrimaryKeyException. The toString comment again uses h() for checkIfValid(). The equals comment talks about L() and "the version ID of e", but the code compares realm.isFrozen() and realm.sharedRealm.getVersionID(). A maintainer who reads these comments has to guess each mapping, and a wrong guess could send them to the wrong place when changing construction or key handling.

I will replace each short name with the identifier the code uses and keep the wording of each comment otherwise as it is. Three other approaches come to mind, and I reject each. Renaming the methods to match the comments makes no sense, because these are framework methods and the comments are the ones that are wrong. Deleting the comments would lose real information, such as the note that clear() must run in a finally block if construction throws, and the note that the proxy is cached under its source in copy. A glossary at the top of the class would keep the indirection and still force the reader to look each name up.

I need to be careful not to change what a comment claims while rewording it. The insert comment says that if throwDuplicatePrimaryKeyException returns, the fields below are still written to rowIndex. I will keep that conditional and not turn it into a claim about whether the call can return, since this edit only fixes names. The equals comment concerns isFrozen() and the sharedRealm version ID as the code compares them, and it should stay limited to that. The newProxyInstance and copyOrUpdate comments describe an ordering: set first, then construction, then clear. That ordering has to survive the rewrite, because it is the part a reader actually needs.

This is not confined to one class. The BLRequestAttachment, Vendor and NotificationPreferences proxies carry the same kind of short names, for example a(...) for addColumnDetails, Fd for getExpectedObjectSchemaInfo, Ed for createExpectedObjectSchemaInfo, and O and P for setNull and setString. They should get the same treatment in the same pass so the proxies stay consistent. There are probably more proxy classes with the same pattern, and each one still needs a look before the work is finished.

Only comments change, so no behaviour changes and no new test is needed for logic. The existing proxy tests should pass unchanged, and the project should compile exactly as before. One useful check after the edit is a search through the proxy sources for the leftover short names written as calls, such as "i()", "h()", "da()", "L0()" and "Table.R". That search should come up empty, and a check like this would catch any comment that slips back in later.